When driver authorisation fails and the driver is sent to the page for correcting their details, the jdAut value is lost along the way. After resubmitting, the auth page no longer knows how to report success. The value should survive the whole fail-and-retry round trip, the same way partyId already does.

Right now ChangeUserActivity reads mobile, username, id and partyId from its bundle. When the user submits, it forwards those plus the new auth url to AuthWebActivity, then calls finish so that Back does not return to this page. AuthWebActivity sends a status-0 failure back here with the same fields. The jdAut extra the auth page was opened with is never carried, so after one failed attempt the retry runs without it. I'll add a jdAut field that is read from the bundle next to partyId and put back alongside it when skipping to AuthWebActivity. AuthWebActivity has to put it into the bundle it builds on failure as well. jdAut can be null when no caller supplied it, like partyId, and it is simply forwarded unchanged.

Tests should pin this down. The refusal path should hand jdAut "1" to ChangeUserActivity. ChangeUserActivity's submit should pass jdAut on to AuthWebActivity together with partyId and the url.